The gallery's EvleLio controller still depends on the in-house flow helpers (bind, labels, states), the old flow toFlow, and the old lifecycle CallbackRegistry. Other controllers are moving to MVIKotlin's coroutine extensions, app.views.flow.toFlow, and the Essenty lifecycle. This controller should be moved over the same way. Its CREATE-to-DESTROY bindings and computation-dispatcher behaviour must stay as they are.

Right now EvleLioControllerImpl imports bind, labels, states and toFlow from the flow package and CallbackRegistry from lifecycle. It wires everything through lifecycle.bind(LifecycleMode.CREATE_DESTROY, computationDispatcher) and registers the view-event, load-by-url and success-state bindings inside that block. The surrounding controllers now take their bind, labels and states from com.arkivanov.mvikotlin.extensions.coroutines and their toFlow from app.views.flow. For the lifecycle they alias Essenty's Lifecycle as CallbackRegistry, so this file falls out of line with them.

I keep the CallbackRegistry name through an import alias so the signatures and body stay as they are. The one call-site change is that the MVIKotlin bind takes the lifecycle as its first argument and is not an extension on it. So lifecycle.bind(...) becomes bind(lifecycle, ...). I pass the same LifecycleMode.CREATE_DESTROY and the same dispatcher.

I still need to check that this bind overload exists with a LifecycleMode parameter. I also need to check that BindScope, the type the block's helpers receive, still matches what the new bind hands the block. Otherwise the helpers won't compile.

A test should confirm two things. View events and store states flow only between CREATE and DESTROY. Debounced or distinct filtering still behaves as before.